The settings screen, the wear and battery updater services, and their tests call GoogleApiClient, its Builder and ConnectionResult through unclear single-letter methods and a field named Wearable.l. The code is hard to read and to check. It should use the library's documented method names, with the connection behaviour kept as it is.

In onStart, SettingsFragment rebuilds the client every time. It then calls connect only when apiClient.d() is false, so d() is probably the connected check. buildApiClient chains three overloads of a(): one takes ConnectionCallbacks, one takes OnConnectionFailedListener, and one takes Wearable.l. A final b() returns the client. Going by the argument types, these are addConnectionCallbacks, addOnConnectionFailedListener, addApi with Wearable.API, and build. I'll switch to those names rather than wrap the odd calls in a local helper, because a helper would keep the unclear calls alive underneath. Everything else stays the same: the guard on isConnected, and starting loader 2 only from onConnected.

The same names appear elsewhere, so I'm changing them together. WearUpdaterService uses c() to connect and wait, which I read as blockingConnect. It logs ConnectionResult b() and c(), probably isSuccess and getErrorCode. PhoneBatteryUpdaterService and both test classes use b() as build. The other places that use these APIs still need a look. Tests should confirm that onStart connects the client and that the watch data is shown once onConnected has fired.